The screen's SpriteBatch is never released. Its dispose does nothing, and leaving the screen frees nothing, so native graphics resources leak each time the screen is left. The batch should be freed when the screen is no longer current, and it should be available again if the screen is shown once more.

Right now dispose() in FsGf13Screen is empty, and so are the other ApplicationListener methods and show(). The batcher field holds a SpriteBatch that is never disposed. The class comment says the screen is driven through Game's render(delta), and render calls update then draw. The note there says that if update switches screens, this screen still draws once more that frame. Probably nothing calls dispose on the old screen when the switch happens, so the batch leaks.

I'll have dispose() release batcher and set it to null, so a second call is harmless. At the end of render, after the final draw, I'll dispose if game.getScreen() is no longer this screen. Disposing inside update would break that last draw. show() will create the batch again when it is null, so the screen can be shown again. I still need to check where batcher is first created, so the two paths don't each allocate one. A test should switch screens during update and confirm the last draw works, the batch is freed, and a later show gives a working batch. The class comment also needs updating, because dispose now does something.